The interactor factories, including GetMainCategoriesFactory, name their ViewHelper dependency "healperInterfaceProvider". That is a misspelling, and it also no longer says what the provider gives: it supplies a ViewHelper, not some "helper interface". Anyone reading or maintaining these factories has to translate the odd name in their head, and it shows up in constructors, fields and static factory methods. Every factory that takes a ViewHelper should name it consistently after its type, while behaviour stays exactly the same.

GetMainCategoriesFactory holds four providers: CollocationApi, BackgroundExecutor, ThreadScheduler and ViewHelper. It stores them in its constructor and resolves them only in get(), passing them in the same order to the interactor. The static creation method just forwards them to the constructor. The ViewHelper provider is called healperInterfaceProvider everywhere. The name is a typo and describes nothing, so I'm treating this as a pure rename to viewHelperProvider.

Because the rename touches only the field, the constructor parameter and the static method parameter, nothing changes for callers. Java call sites pass arguments by position, and the argument order and types stay the same. The rename has to be consistent inside each file. The constructor assignment this.viewHelperProvider = viewHelperProvider only works if the field and parameter are renamed together, and get() has to use the new field. I'm applying the same rename to the sibling factories: ProductCountFactory, GetArticlePageFactory, GetCollocationArticlePageFactory and FollowUserFactory. FollowUserFactory also has a static helper taking a raw ViewHelper healperInterface, which becomes viewHelper. I could leave the other factories for later, but then the codebase would use two names for the same dependency. I should still grep the project for any remaining "healperInterface" uses, for example in the interactor classes themselves.

No behaviour changes, so a test only needs to pin the wiring down. Build each factory with distinct mocked providers, call get(), and check that the ViewHelper mock's get() was called and its result reached the interactor. A clean compile is the main check.